The pull-to-refresh list widget used by our screens (system news, fans, following, home feed, video details) only offers methods called `a(...)`, overloaded by argument. Call sites can't be read without checking the widget to learn whether `a()`, `a(String)` or `a(boolean)` shows the spinner, ends the refresh or ends load-more. We want these three operations to have descriptive names, with no change in behavior.

In SystemNewsActivity, loadFirstPage calls `listView.a("正在加载")` to show the refreshing state. The news event handler calls `a(boolean)` with whether more pages remain (pageTurn non-null and currentPage < pageCount), then `a()`. The failure path calls `a()` and then `a(true)`. These are three overloads that differ only by parameter. That is easy to misread, and a wrong-typed argument quietly picks another operation. I'm renaming them on the list view to `showRefreshing`, `refreshCompleted` and `loadMoreCompleted`. I'm not wrapping them in helpers in each activity, because the same confusion exists in FansActivity, HomeFragment, PayAttentionActivity and DetailsActivity. DetailsActivity also passes a string resource id, so `showRefreshing` needs both a String and an int overload.

Every caller has to move in the same change, or the build breaks. The arguments and call order stay exactly as they are, including the failure path passing true here but false in DetailsActivity. Other callers of the old `a` overloads across the project still need a search. A test should pin down that a success with pages remaining leaves load-more enabled, and that the last page or a null pageTurn disables it. A failure should re-enable load-more in this screen.